Across the activities, fragments and custom views, lookups from findViewById are still wrapped in explicit casts such as (Toolbar), (TextView), (ImageView) and (Button). These casts are now redundant, add noise and draw lint warnings. The codebase should drop them so view binding reads cleanly, with no change in behavior.

In the base fragment, initToolbar casts the result of rootView.findViewById(R.id.toolbar) to Toolbar and the title lookup to TextView. Since findViewById is generic and infers its type from the assignment target, both casts are dead weight. Removing them also makes the androidx.appcompat Toolbar import unused in this file. I still need to check that the toolbar field declared elsewhere keeps its type, because the inference depends on it. The null checks on toolbar and on tv_title stay as they are, so layouts without a toolbar still return early.

I want to apply the same cleanup in the other places I know use the pattern: BaseAppActivity's initToolbar, UsersFragment, MultiCheckBox, GuideActivity and IndexActivity. IndexActivity also loses its Button and RelativeLayout imports. The change is purely type-level, so no test needs to change. A compile run plus a quick check that the toolbar title still appears would be enough. A wrong field type would still fail only at run time, not at compile time.